The model classes carry many public getters that nothing in the app calls. In NavigationControl these are the display time getter and the background, semi-background, close-background and control-background URL and MD5 getters. PodcastItem, PrerollAudio, PodcastEpisode, DownloadItem and StationProfile have similar unused getters. They make the models look as if more state is read than really is, and they clutter coverage. Remove the accessors that have no callers while keeping the setters that parsing and storage still rely on, so the build and tests stay green.

NavigationControl today has a matching getter and setter for every field. The getters for displayTime, backgroundUrl, backgroundMd5, semiBackgroundUrl, semiBackgroundMd5, closeBackgroundUrl, closeBackgroundMd5, controlBackgroundUrl and controlBackgroundMd5 seem to have no readers. Each is a one-line return of its field. The setters are probably still called when the object is filled from JSON or restored through JsonStorable, so they stay. The fields stay too, because Serializable state and the setters need them.

I am only taking out getters and leaving whole fields alone. A field that is written but never read could go later, but removing it might change the serialized form or break code that sets it. Keeping this step to dead accessors avoids that risk. Before I delete each getter I need to search the project for callers, including layouts, reflection-based JSON mapping and tests. If the serializer finds properties through getters instead of fields, dropping them would quietly change output. I have to check that path.

The same cleanup runs across the other models. The test file also loses cases and imports that only served removed code, such as the Config and ad-parameter tests. The screen-size test keeps a smaller set of assertions. What the tests should pin down is unchanged behaviour: the models still round-trip through their storage, and the remaining MirabexAppUtils checks still pass. Compiling the whole project is the main check that no caller was missed.